When someone opens the meter graph for the first time, for example after a fresh install, the graph skips the check of which parameters the log actually has enabled. The stored "graph_params_set" key is absent, and that check runs only when the key holds 0, so the first graph can start on axis parameters that the log does not record. The first graph should always get that check and settle on valid initial parameters, as later opens already do. The graph fragment also has to keep building against the view model, dialog and observer APIs it uses, which are being reworked alongside this fix.

In onCreate the fragment reads "graph_params_set" with prefs.getInt and a default of -1. The comment already says that only a stored 0 runs the enabled-params check. On a clean install nothing is stored, so singlePress is -1 and the check is skipped. That first open is exactly the case where there is no earlier selection to rely on. I want a missing key to count the same as "not yet checked". Changing the default to 0 does that. After the check, getGraphInitialParams stores 1, so later opens skip it as before. I'll update the comment to describe that sequence. I'd rather not write 0 at install or at some other entry point, because the default in this read is the one place that decides what a fresh install means.

Next come edge cases. A stored -1 from an older install would still skip the check. I'm not sure anything ever writes -1, so that needs a look where the key is written. Someone who already has 1 stored sees no change. The real open question is whether getGraphInitialParams always writes 1 on the path taken here. If it doesn't, the check would run on every open, so I need to confirm that write.

The rest of the work in this file is keeping it in step with APIs being reworked elsewhere. On the view model, isGraphLoading becomes a property rather than a getter call. That touches the observe call, the place where selectedParams raises loading to true, and loadSelectedParams, which lowers it to false. The graph-drawn flag becomes a property, isGraphDrawan, instead of a setGraphDrawan call. I'll assign it in three places: true when loading ends, false before the settings dialog opens, and true from GraphAxisSelectionFragment's back-key handler. The static back-reference on GraphAxisSelectionFragment is reached through setParentFragment, which matches the getParentFragment the dialog already calls. The meterLogs2 observer class is now referred to as MeterLogObserver. Other fragments move the same way, to logs.logNo, meterLogs2 and meterInfoString, so the property style stays consistent across the project.

I'll keep the order inside selectedParams as it is. Loading is raised before the split of "left,right" so that the progress dialog covers the rebuild. The drawn flag still flips only after loading ends and is reset before GraphAxisSelectionFragment.show, so the dialog's back path can restore it.

For tests, the main thing to pin down is a fresh prefs file with no "graph_params_set". Opening the graph should run the enabled-params check, and afterwards the key should hold 1. A second open should skip the check. I also want a test that runs a settings-dialog round trip and checks that isGraphDrawan ends up true on both the back path and the normal reload path, with the loading LiveData toggling true and then false.